The album type codes used when saving a collected song or a history record are bare numbers (0 for collected, 3 for history), with comments explaining them. They should read as named types shared across the code, so the meaning is clear and cannot drift.

In SongListModelImpl, the add branch of the collect path calls dao.addAlbum with a literal 0. A comment marks it as "collected". saveRecord calls dao.addHistory with a literal 3, commented as "record". The same literals show up in the other SongListModel class. SongListActivity switches on raw 0, 1 and 2 for the list type. These numbers are database values, and nothing ties them together except comments, so one of them could quietly go out of step with the others. I'll use AlbumDao.TYPE_SONG and AlbumDao.TYPE_HISTORY and drop the comments, because the names now carry the meaning.

Putting the constants on AlbumDao keeps them next to the storage that interprets them, so I don't define them again in each model. I still need to confirm that TYPE_SONG is 0 and TYPE_HISTORY is 3. Otherwise rows already stored would be misread. A test should check that a collected song and a history record are written with the same type values as before.